The callback adapter in the recent-restaurants activity code no longer lines up with the APIs it implements and calls. When a lifecycle delegate is created, the queued work on the deferred lifecycle helper never receives that delegate: its result is fetched and thrown away, and each item is run without it. The task completion path reaches into internal fields of the completion source instead of setting its result. The fragment-manager override does not match its interface. The adapter should compile and should run queued work and complete tasks as expected.

Right now `onDelegateCreated` takes a nullable `LifecycleDelegate` and calls static-looking accessors (`zac`, `zab`, `zaa`, `zad`) directly on `DeferredLifecycleHelper`. What those short names mean is unclear. Inside the loop it calls `zaa(helper)`, drops the return value, and then calls `element.a()` with no arguments. So each queued item runs without the delegate it is waiting for. The surrounding calls set the delegate, walk the pending list, clear it only after the loop ends, and reset the last field to null, and that ordering is correct. I keep it, along with the existing comment about not removing items while iterating.

I am routing every accessor through a small access helper in the same `com.google.android.gms.dynamic` package. That way the adapter does not depend on members of the helper it probably cannot reach. It also gives one place that runs an element against the delegate, passing `zaa(helper)` in as an argument instead of discarding it. The delegate parameter becomes non-null, which probably matches what the listener interface declares. That helper still has to be written alongside this change. For the task callback, `tcs.a.u()` is an opaque poke at internals, and `setResult(null)` is the public way to finish a `TaskCompletionSource<Void>`. I keep the two casts and their comment unchanged. `provideFragmentManager` becomes `getFragmentManager` so it overrides what the interface probably expects now. It still returns null.

A test should create a helper with pending items, fire `onDelegateCreated`, and check three things: every item received that delegate, the list is empty afterwards, and the final field is null. A second test should check that the wrapped task completes with a null result.